The home screen does not work in its current state. The topic list's layout manager is built without a Context, which the current RecyclerView library does not support. The rating-prompt bookkeeping also goes through a hand-rolled singleton of an unclear class named `d.a.a.a` and reads one of its fields as a Context. I want Home to start normally and list its seven topics. The rating prompt should keep tracking the install date and launch count under the same preference file and keys, so existing users' counts carry over.

Right now `onCreate` calls `new LinearLayoutManager(1, false)`. That is not a constructor the androidx LinearLayoutManager offers, so the list cannot be set up. Further down, the code lazily creates a `d.a.a.a` under a synchronized double check and stores it in a static field `c`. It then treats that object's field `a` as the Context for every SharedPreferences call about the rating prompt. What `a` holds is unclear from the name, but it is used only to open "android_rate_pref_file".

The layout fix is simply to pass the activity: `new LinearLayoutManager(this, 1, false)`. For the rating code, I want the real library entry point, `AppRate.with(this)` from hotchemi's android-rate, rather than reimplementing its singleton by hand. I also don't want to reach into the library's internal field for a Context. The preference reads and writes only need a stable context, and `getApplicationContext()` is what the library probably holds anyway. So I use that directly, which keeps the code independent of the library's internals. I keep the file name "android_rate_pref_file" and the keys "android_rate_install_date" and "android_rate_launch_times" exactly as they are. That way install dates and launch counts already stored on devices stay valid.

The first-launch check stays as it is. When the stored install date is 0, it writes the current time. The launch count is read, incremented by one and written back. The `AppRateListenerHolder` and its discarded `WeakReference` are outside this fix. The build must declare the android-rate dependency so `hotchemi.android.rate.AppRate` resolves; that still needs a check in the Gradle files. Tenses and probably other activities need the same move to the named AppCompat, DrawerLayout and ads APIs so the app compiles as a whole.

A Robolectric test should open Home and assert the toolbar title "English Grammar". It should check that the recycler view has seven children with the expected titles and that each one starts its screen. It is also worth checking that after one launch the install date is non-zero and the launch count is 1, and that a second launch raises the count without changing the install date.